Text messages in the chat screen and the FAQ chat screen come out of the chat text formatter at its default size, which looks too small inside the left and right message bubbles. Both screens should show message text in the bubbles at a larger formatted size, while everywhere else keeps its current look.

In the chat adapter's TEXT branch, each side hides its image view and shows its text view. It then sets message_left_text or message_right_text to ChatTextFormatter.format applied to message.getContent() cast to CharSequence. FAQChatActivity does the same for item.msg. The formatter output is sized for a general default. That suits any other callers, which probably include places such as the input box or previews, but it is too small for the bubbles. Changing format itself would probably alter those other callers as well. So I'll give ChatTextFormatter a larger variant and switch only the four bubble call sites to it: left and right in both screens.

The image and entity branches stay as they are. The CharSequence cast stays as it is. Other uses of format still need a look to confirm they should keep the default size. A test should check that left and right text bubbles in both screens get the larger formatting. It should also check that plain text without special content still comes through unchanged.